The members injector for MainActivity declares its fragment-injector provider with an unclear type, f_2<Fragment>, imported from an unclear package f.c. Sibling injectors for the navigation fragments use the same type, and CardFragment and AssistanceFragment use yet other unclear imports. As a result, the injector's field, constructor and create signature do not clearly state the type that MainActivity's support-fragment injector really has. The dependency graph is hard to read and hard to wire up. The fragment-injector provider should have the real dagger.android dispatching injector type, so that MainActivity is wired with the same type as the other screens.

Today MainActivity_MembersInjector holds six providers. One of them, supportFragmentInjectorProvider, is typed Provider<f_2<Fragment>>, and f_2 is imported from f.c. The class already imports dagger.MembersInjector and javax.inject.Provider, so only this one type stands apart. The field, the constructor parameter and the static create factory all carry the odd type. The constructor only stores it, and create only forwards it. I cannot tell from the name what f_2 is meant to be. The injected member is the support-fragment injector, which in dagger.android is a DispatchingAndroidInjector<Fragment>. So the odd type is probably meant to be that class.

The fix is to import dagger.android.DispatchingAndroidInjector and use Provider<DispatchingAndroidInjector<Fragment>> in all three places in this class. I prefer this over the looser AndroidInjector<Fragment> that the CardFragment and AssistanceFragment injectors use today. The member these providers feed is the dispatching injector the base activity and base fragments hand out. If the provider's type is wider than that member, the static injection helpers would need a cast, or they would not compile. The constructor's parameter order, and the order create passes arguments in, stay as they are. Callers that pass providers by position therefore keep working.

The same type belongs in the navigation drawer, footer and menu fragment injectors, which currently use f_2 as well. It also belongs in the card and assistance fragment injectors. Those two also import MembersInjector and Provider from unclear packages, f and h.a, and should move to dagger.MembersInjector and javax.inject.Provider. Beyond these files, I still need to check where the injectors are built. That is probably the component class, which passes its providers into create. Its provider for the fragment injector must now be typed as the dispatching injector. I also need to check the base classes' static injection methods, where this injector's injectMembers probably delegates. Their parameter type should match, so no unchecked conversion creeps in.

The main check is that the module compiles with no remaining reference to f.c.f_2 or the other odd imports. A test should build MainActivity_MembersInjector through create, with a stub provider returning a known DispatchingAndroidInjector<Fragment>. It should then inject a MainActivity and assert that the activity's support-fragment injector is that exact instance. The same check should cover at least one fragment injector.